The trade screens pass bare numbers to Android APIs: -1 for text colour, 0 for toast length, 17 for toast gravity. A reader has to know what these numbers mean to follow the code. They should use the platform's named constants so the intent is obvious, and behaviour should not change.

In ServiceInfo, setup calls setTextColor(-1) on the result TextView. When onResponse gets no records, it builds the "读取失败" toast with duration 0 and calls setGravity(17, 0, 0). Each of these numbers matches a framework constant. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is Toast.LENGTH_SHORT. 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). I'll swap in the named constants and add imports for Color and Gravity. The values stay the same, so the view looks and behaves as before.

The same toast pattern shows up in TradeLoginInfo and TradeLogin. MarginMenu and TradeMenu have short toasts too. Related literals also appear: visibility codes 0, 4 and 8, layout params -1 and -2, and ColorDrawable(0). I'll update those alongside, so the package reads consistently. The TradeMenu comment explaining that 0 means LENGTH_SHORT becomes redundant and can go. No new test is needed beyond confirming the build succeeds. Since only literal values change, the toast text, gravity and white text colour stay as they are.